The dialog-building code in QingCheckActivity uses cryptic single-letter calls on AlertDialog.Builder (d, a, b, c) that nobody can read or safely maintain, and that probably do not match the standard builder API. These calls should use the normal, readable builder methods, and both dialogs should behave exactly as they do now.

There are two dialogs. The first is the one for response 226. It has an OK button with no listener, shows the response as its message, cannot be cancelled, and is then shown. The second is showExitDialog. Its OK button dismisses the progress, calls presenter.powerOff() and finishes. Cancel has no listener. The message is key_double_click_exit_test, the dialog can be cancelled, and it is shown. The one-letter names hide all of this. Worse, a single letter stands for different operations depending on its arguments. a(response) sets the message and a(false) sets cancelability. c(int) sets the message and c() shows the dialog. So I have to map each call by its argument types and its place in the chain, not by its letter.

I map them to setPositiveButton, setNegativeButton, setMessage, setCancelable and show. I keep the fluent chain in showExitDialog and the separate statements in the 226 path, so that only the names change. Other dialog code in the project probably uses the same unclear calls and needs the same treatment; I still need to check it. A test should confirm three things. The 226 dialog cannot be cancelled. The exit dialog can be cancelled. Only its OK button triggers powerOff and finish.